The product grid adapter names its view holder StoryViewHolder, and so do the cart, category, review, feature, service, order-product and country adapters. None of them shows stories. The misleading name makes readers look for a story feature that isn't there. Each adapter's holder should carry a neutral, accurate name.

In ProductsAdapter the inner holder class is StoryViewHolder. It wraps an ItemProductGridBinding and is referenced in the RecyclerView.Adapter type parameter, in onBindViewHolder and in onCreateViewHolder. The name looks like it was copied from another adapter, and the same thing happened in CartsAdapter, StoreCategoryAdapter, ReviewsAdapter and the others. I'll rename it to plain ViewHolder, which is scoped by its outer class. That matches what Android's RecyclerView samples generally use. I considered a per-adapter name like ProductViewHolder, but ProductsAdapter.ViewHolder already says the same thing without repeating the outer name. It also lets every adapter follow one pattern.

The holder's constructor is unchanged, and binding and click logic in onBindViewHolder stay the same. The rename is purely nominal. The real risk is outside references, such as code that names ProductsAdapter.StoryViewHolder in a cast or an ItemTouchHelper. Those probably exist nowhere, but I need to search the project before renaming. No behaviour changes, so a successful compile is the meaningful check. A simple test that binds one row and checks that taps return that row's Product would still be worthwhile.